When a user leaves the emotional essay list and a network response arrives afterward, the success handler still works on views that are already gone. It can crash, or it can keep a destroyed activity's view alive through the static top-right text view. Late responses should be ignored quietly, and the shared view should not outlive the activity that owns it.

Right now `onSuccess` calls `mRecyclerView.refreshComplete()` and `loadMoreComplete()` without any guard. When `getBuy()` is true it also makes the static `mTopRightTv` visible. If the fragment's view has been torn down, probably through `unbinder.unbind()` nulling the bound recycler view, a late callback throws. `mTopRightTv` is static, set by the latest `getInstance` call, and never cleared. That keeps the old activity's view, and that activity, reachable. I'll return early from `onSuccess` when `mRecyclerView` is null, and null-check `mTopRightTv` before touching it.

In the destroy path, after unbinding and unregistering the receiver, I'll clear `mTopRightTv`. I can't clear it unconditionally. Other instances share the field, and a newer `getInstance` may have replaced the view with one belonging to a different, still-living activity. So I only null it when its context is this fragment's activity. Making the field non-static or weakly referenced would touch `getInstance` callers, so I'm leaving that alone. A test should deliver a success after the view is destroyed and expect no crash. It should also check that destroying one host leaves another host's view set.